When a TTML cue has a valid begin but a dur value that cannot be parsed, the parser still builds an end time from the failure result. The cue gets a wrong end time instead of being dropped. Unparseable durations should leave the cue without an end time, so it is skipped like any other cue with missing timing.

Both dur branches in TtmlParser add the parsed duration straight onto startTime. One uses parseTimeDotted and the other parseSecondsValue. Judging by the existing startTime != -1 and endTime != -1 checks, these helpers probably return -1 when they fail. The failure value then gets folded into the sum. With a real begin, startTime + (-1) is a plausible-looking end time just before the start, and the cue passes the filter with nonsense timing. I want endTime to stay at -1 in that case so the existing drop logic handles it.

I guard each addition on the duration result instead of checking the sum afterwards. A sum could coincidentally equal -1, or be a value that is merely wrong. For parseTimeDotted I compare exactly against -1. For parseSecondsValue I accept only non-negative values, since a negative seconds duration is never meaningful; I should still confirm what that helper returns on bad input.

Tests should feed a cue with a valid begin and a malformed dur through both paths and assert the cue is dropped. They should also check that a well-formed dur still yields begin plus duration.